Call sites throughout the journey code still cast results to Journey or Journey[] even though the calls already return those types. These casts are clutter and compiler noise. Remove them without changing behaviour, so reading and maintaining these paths is easier.

In JourneysAdapter, both getView paths (the hot-line holder and the regular holder) fetch the item with (Journey) mJourneys.get(position). Since the cast is redundant, mJourneys is probably already a typed List<Journey>, but I should confirm its declaration. Elsewhere, every call to JsonUtils.json2bean(..., Journey.class) or Journey[].class is cast too. That only works without a cast if json2bean is generic in the class it is given. Other files may change alongside this one, and I expect json2bean's signature to be among them, but I still need to check that.

I am removing the casts rather than adding helper wrappers, since the types already line up. Nothing should change at runtime. A null from json2bean still flows through to the same null checks, as in the existing callers. A test only needs to confirm the build compiles without warnings, and that a parsed Journey and a parsed Journey[] come back typed as before.